The chat click listener no longer fits the chat adapter item-click interface. That interface now takes a message type parameter. It also passes quick-prompt updates as a nullable list of input prompt messages, not as adapter models. Until the listener matches, the ask chat module won't compile. It should keep handling item clicks for AskMessage items as it does today.

ChatAdapterItemClickListener implements IAskChatAdapterItemClickListener with no type argument. It also overrides onQuickMessageChanged with a MutableList<ChatAdapterModel> parameter. The interface is probably now generic over the message type, so that providers such as the new Xiaolai loading and step providers can work on AskMessage directly. Its quick-message callback probably now delivers MutableList<InputPromptMessage>?. Without matching signatures the override breaks and the class fails to compile. The fix is to declare the listener as IAskChatAdapterItemClickListener<AskMessage> and change the parameter type, importing InputPromptMessage.

I'm choosing AskMessage over a broader base type because the presenter and shared view model in this module already work with AskMessage. The quick-message handler stays empty for now, so the new nullability has nothing to guard yet. If it ever reads the list, it has to handle null. I still need to check that every other implementer and call site of the interface has been updated the same way. A compile check of the module is the main test, plus a quick check that item clicks still reach the presenter.